The gesture listener behind the stroke editor is hard to follow. In the double-tap, touch-down and scroll handlers, every local has a one-letter or numbered name such as i, j, k, i1, j1, k1 and flag, so a reader cannot tell which value is a tap coordinate, a clamp bound, a drawing-area size or a loop index. Reviewing or changing the hit-testing and edge-snapping logic is slow and invites mistakes. The locals should have names that say what they hold. Behaviour must stay exactly the same: the same strokes removed, the same points recorded.

All three handlers in EditGestureListener work on unscaled coordinates. onDoubleTap divides the tap position by editView.scale, then walks strokePaths from the newest index down to 0. For each stroke it builds a Region from the path clipped to its bounds, and removes every stroke that contains the point. If none is hit, it drops the most recent stroke. onDown and the scroll handler share one block. It computes a lower and upper bound for x and y from offsetX, offsetY, drawRight and drawBottom, clamps the scaled event position with EditView.clamp, and computes the drawing-area width and height. Points within marginX or marginY of an edge are snapped to that edge. The result is stored relative to the offsets in pointXs and pointYs and fed to currentPath.

The logic is simple. The names hide it. In onDown, i and j are the x bounds and k and l are the y bounds. i1 and j1 are the clamped point, and k1 and l1 are width and height. In onDoubleTap, i and j are the point, k is the stroke index, and flag means "nothing was hit". A reader has to trace each assignment to learn this. The reuse of i, j and k with different meanings across handlers makes it worse.

I will rename consistently: minX, maxX, minY and maxY for the bounds; x and y for the clamped or tapped point; width and height for the area size; index for the loop counter; and noStrokeHit for the flag. Its true-by-default, cleared-on-hit sense reads correctly in the final "if noStrokeHit and strokeCount > 0" check. I considered pulling the duplicated clamp-and-snap block into a shared helper, since onDown and the scroll handler repeat it almost word for word. But that changes structure, and this task is about readability with no change in behaviour. So I limit myself to names and leave extraction for later. The expressions stay the same, including the short casts, the "-1 +" forms, and passing maxX - 1 and maxY - 1 as the clamp's upper argument. Every comparison and assignment keeps its exact operands under the new names.

One comment needs a small edit. The loop comment in onDoubleTap says removing "index k" never shifts an index still to be visited. With k gone, it should talk about removing a stroke. The comment in onDown about x being bounded by offsetX+1 and drawRight-2 still matches minX and maxX - 1, so it stays. The snapping comment also still holds.

The edge cases are about not breaking anything by accident. Names like x and y must not shadow a field or parameter already in use in these methods. e and e2 are the event parameters and distanceX and distanceY belong to the scroll handler, so no clash. Each block is self-contained within its method or if-body, so reusing the same names in onDown and the scroll handler is fine. I also have to keep the decrement order in the onDoubleTap loop: index starts at strokeCount minus one and only goes down, and strokeCount is decremented inside the hit branch. No other file refers to these locals, so nothing else changes.

A test should confirm that behaviour is identical. Double-tapping inside overlapping strokes removes all of them. Double-tapping empty space removes only the last stroke. A touch-down near each edge within the margin snaps to the expected edge coordinate. A scroll past the 4-unit threshold appends a point at the same clamped, offset-relative position as before.